AuthenticatedRepository no longer matches the API client base class and account store it builds on. It uses the old constructor argument name, header override and account accessors. The repository needs to compile again and keep sending the stored bearer token as the Authorization header.

AuthenticatedRepository passes `identityProperties =` as a named argument to BaseApiClient and overrides `getHeaders()`. It reads the account through `userAccountManager.getAccountAndProfiles()` and the token through `bearerToken`. BaseApiClient now takes `serviceProperties` and reads `accountAndProfiles?.userAccount?.getBearerToken()`. The header hook it exposes is probably `getHeader()`, so the override must use that name or it no longer overrides anything. I am only renaming to fit those signatures. Adding adapters or aliases would hide the mismatch. TokenRefreshRepository has the same named-argument problem and gets the same fix.

Behaviour must not change. The override still calls `addStaticHeaders()`. It writes Authorization only when an account with a bearer token exists, uses the token exactly as stored with no prefix, and never removes the header. A test should cover two cases. With a stored token, the header equals that token exactly. With no account or no token, no Authorization entry is added.